The food search test checks the energy and protein values on a food's detail screen, but nothing covers the nutrient rows for users without Pro. Without Pro, a row in the minerals list should hide its dose, and tapping it should open the Pro upgrade dialog. A regression test should hold this gated behaviour in place.

Today the flow in FoodSearchTest opens a food, waits with idle(), and asserts "61 kcal" and "12.76 g" on the nutrient cards. Then it moves on to fabAddFood. The minerals list is never looked at, so a change could show doses to non-Pro users, or stop the upgrade prompt, and this test would still pass. I want to check the first row of mineralsRecycler right after those card assertions, while the detail screen is still showing. Its addNutrientDoseItem view should be View.GONE. A click on the row should put a fragment tagged "nutrient" in the support fragment manager that is an e.a.a.dialog.ProUpgradeDialog. That class name is unclear, but it is the dialog type the screen uses.

Under Robolectric the RecyclerView probably has no child views until it is measured and laid out. So I measure it and lay it out into a fixed 1000 by 1000 box before calling getChildAt(0). I reach the views through the app's R ids, which means importing that R class and also assertTrue. I rely on the test's default state being non-Pro. That is probably true, but I should confirm it against the setup in @Before. The test should pin down both the hidden dose and the dialog shown after a click plus idle().